On the transfer screen, an amount that is not a valid integer, such as one too large for an int, crashes the app instead of showing the invalid-amount error. A number with leading spaces before "62" is converted wrongly. A malformed server response fails with no message to the user. Each of these should give a sensible result.

In the transfer validation, the amount string is only checked as non-empty after trimming before it goes into Integer.parseInt. Something like "99999999999" overflows an int and throws NumberFormatException, which nothing catches. If I treat a failed parse as 0, the existing range check (at least 1000, at most 100000000) rejects it and the normal invalid-amount dialog appears. I don't need a separate error path for that. In change62ToZero, the prefix check trims but the substring doesn't, so " 62812..." drops the wrong characters. Doing the substring on the trimmed value fixes it. The JSONException handler only prints the stack trace, and I'll also show the connection_error dialog so the user isn't left hanging.

The other presenter has the same parse and 62-prefix code, so it needs the same fixes. The amount-range test should add an overflowing value like "99999999999", expect one more dialog, and require that it lands as error_invalid_ammount.